In the contact tab's department filter, the loop that builds the comma-separated id string uses a boolean called `flag`, which says nothing about its job. Rename it so readers can see it marks the first item, without changing what the filter does.

When departments are chosen in PopupContactTTNS, the code resets departmentIds and walks selectedIds and selectedNames by index. A boolean starts true, and for every item after the first a comma goes in before the id, so the ids come out like "12,34". Names are joined with "; " no matter what, and each id is also added to selectedDeparts. The variable is named `flag`, and a reader has to trace it to learn that it means "this is the first item". That is the whole problem: it reads poorly, and nothing is broken.

I rename it `isFirst`. Its start value, where it is cleared and where it is tested all stay the same. I could rebuild the loop around a string join, but that would change more than a rename needs, and the separator logic has to keep behaving exactly as it does now. The FillterChooseListener loop has the same vague `flag`, so I give it a name that fits its meaning as well. A test should check that the joined ids for one, two and several selections do not change.